The listings fragment's recycler setup does not compile. The grid layout manager is built without a context, and the item animator's change-animation duration is set through a property name that does not exist. The listings screen should build and show its grid with change animations turned off, so updates do not flicker.

In initRecycler I build a GridLayoutManager from columnCount alone. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. I already capture ctx from activity at the top of the method, so I pass ctx in front of columnCount. activity can be null when the fragment is detached, and the constructor probably has to accept a nullable context for this to compile. I should check that before deciding whether a guard is needed.

Further down, I read the RecyclerView's itemAnimator and, when it is not null, assign 0 to a field called f. That name is unclear and is not part of the ItemAnimator API. What the code means is to stop the change crossfade, so the right property is changeDuration. I keep the null check. A test or manual check should confirm that the grid lays out with columnCount spans and that item updates no longer animate.